The second repair-order tab, where a user searches server faults by merchant name and assigns them, has two problems. Its layout, view ids and dialog style come from scattered per-package resource holders, and its toast comes from an old helper, unlike the app's other fragments. Its fault-list requests also put the token and member id in each other's places, so the list can come back wrong or empty on first load, on search, and after an assignment. The tab should use the app's own resources and toast helper and send both values in the right positions.

Right now the fragment inflates fragment_repair_order_second through LayoutRes. It looks up the search text, the "指派" text, the select-all checkbox, the merchant name edit and the recycler through IdRes in app.res.color2. It builds the assign dialog with StyleRes.custom_dialog from com.app.order. onClick tells the search text from the assign text by comparing v.getId() against those same IdRes constants. None of these holders is the app's generated resource class. Sibling fragments such as MachineFilterFragment, ProListFragment and ProjectSearchFragment are moving from their own holders (app.res3, app.module.market, app.drawable) to fjyj.merchant.R, so this fragment should follow. Otherwise it stays tied to classes that are being retired.

The fix is to import fjyj.merchant.R and use R.layout, R.id and R.style at every site. I'd rather not keep a local alias or re-point the holder classes, because that would leave this fragment the odd one out. It would also hide whether the names actually exist in the merged resources. The toast import moves from lib.ui.toast.util.ToastUtil to app.toast.ToastUtil, and the call ToastUtil.make("指派成功").show() stays as it is. I still need to check that app.toast.ToastUtil offers make(String) returning something with show(). AppContext already comes from session, which is where the other fragments are heading.

The second problem is in the calls to orderPresenter.loadServerFaults. All three pass AppContext.getInstance().getToken() first and getMemberId() second, then the merchant name from ListUtils.getText(merchantNameEdit) and two empty strings. The presenter very probably expects the member id first and the token second. If both are plain strings, the compiler never catches the swap, and the server just gets the wrong value in each field. That would explain a fault list that stays empty or errors. I'll swap the first two arguments and leave the merchant-name filter and the two empty trailing arguments unchanged. The comment about those trailing arguments stays true.

There are three call sites, and they all have to change together. One is the load inside the method that also re-creates orderPresenter. One is the reload after a successful assignment, which deliberately shows no loading indicator. The third is the search click, which calls showLoading() first. If I miss one, the list would load correctly on search but silently break after an assignment, or the reverse. Before settling the order I'll check the presenter's parameter names once more, rather than rely only on the other callers.

The lookups depend on the resource names existing in fjyj.merchant.R: fragment_repair_order_second, text_search, order_to_text, check1, edit_merchant_name, recycle_view and the custom_dialog style. text_search and recycle_view are already referenced through R by other fragments, but the rest still need a look. onClick already compares ids with if/else rather than a switch. That keeps working even if R.id fields in this module turn out not to be compile-time constants. ServerFaultAdapter still comes from app.res.color2, so that import stays. The retired holder classes probably need removing elsewhere once no caller is left.

A test should capture the outgoing fault-list request and assert that the member id and token sit in their own fields. It should check this for all three paths: the initial load, the search click and the reload after assignment. It should also confirm the merchant name is passed through and the last two arguments are empty. A UI check should show that tapping "指派" opens the assign dialog with the custom_dialog style, that tapping search shows loading, and that a successful assignment shows the "指派成功" toast.